Several presenters keep their `DbHelper` instance in a field called `prefs`. That name suggests it is a preferences store, but the code also reads real preferences through `PrefsUtil`. The field should be named so it plainly reads as the database helper used to check likes, which avoids confusion when reading or changing the like-marking code.

Right now `CountPresenter` gets `DbHelper.getInstance(context)` in its constructor and stores it in `prefs`. The only use is the like-marking loop, which sets each item's `favorite` from `isLiked(edcId, Long.valueOf(puid))` once `puid` is non-empty. Nearby, the same code reads `user_id` through `PrefsUtil`, so the real preferences and the database lookup share the word "prefs". That is misleading. Renaming the field to `dbHelper` says what it is. I am not adding an accessor or changing the type, because the name is the only problem.

Nothing about behaviour changes. The field is private, so the rename stays inside each class. `FeedPresenter`, `PagePresenter`, `TabPresenter`, `HotNewPresenter` and `PairPresenter` use the identical pattern, and I am renaming them all together so the naming stays consistent. I should search for any leftover `prefs.` references so nothing fails to compile. No new test is needed. The existing behaviour should still hold: `favorite` is set only when `user_id` is non-empty.